Picking a string value in the owner bottom sheet should hide the sheet the same way the ownership pick does. The hide action should be callable as a plain step inside a coroutine, not only passed to launch as its whole coroutine body. Selection and hiding must behave as before.

Today `OwnerPickedHandler.invoke` branches on `variant`. For 0 it casts to `Ownership`, calls `onSelect`, and launches a lambda that calls `sheetState.hide()`. For any other variant it casts to `String`, calls `onSelect`, and passes `HideBottomSheetAction(sheetState)` straight to `scope.launch` as its `block`. That only works while the action has exactly the shape of a coroutine block with a scope receiver. Since other files change with this, the action probably no longer has that shape. So I launch an ordinary lambda that builds the action and invokes it with no arguments. This also makes the string branch read like the ownership branch. I could inline `sheetState.hide()` instead, but keeping the action leaves whatever it does in one place.

The documented behaviour has to stay. A value of the wrong type throws `ClassCastException` before `onSelect`, so the sheet stays open. Hiding is still launched, so `invoke` returns before the hide finishes. Other call sites of `HideBottomSheetAction` probably need the same adjustment. Tests should pin three things for the string variant: a string leads to `onSelect` followed by a hide. A non-string throws without calling `onSelect` and without hiding. `invoke` returns before the hide completes.